Image loading in the theme list hint dialog, and in several adapters and dialogs across the app, still goes through the `unnamed.ImageLoader3` wrapper rather than Glide. We want these places, including the theme cover and author avatar in this dialog, to load images with Glide directly. Rendering should be unchanged: the same placeholder and the same target views.

In `bindThemeData`, `ThemeListHintDialog` loads `item.coverImg` into `imgCover`. It also loads the author's `headUrl`, when there is one, into the `CircleImageView` `imgAuthor` with the `place_holder_c12` placeholder. Both calls use `ImageLoader3.with(context)`. The chain after `with` (`load`, `placeholder`, `into`) already matches Glide's builder API. So the simplest step is to call `Glide.with(context)` directly. I don't need an adapter or a new helper. I swap the import and the receiver and keep the null-safe `let` chain around the author, so a missing author or URL still skips the avatar.

The same swap applies in the theme list adapter, the recommend list, the video community, touch wallpaper and gravity adapters, the VIP banner, the open-VIP theme dialog and the app icon adapter. Other files probably need it too. Whatever `ImageLoader3` layered on top of Glide, if anything, I still need to look at before dropping it. A quick manual check should confirm that the cover loads and that the avatar shows the placeholder and then the image.